The view-binding class for the GFmm screen keeps its click-target views in private fields named after raw resource-ID numbers, such as view2131230789. Someone reading or debugging unbind() cannot tell which view each field holds without matching the numbers against the bind calls, and the comment above the fields has to list the views in order to make up for it. I want these fields to have readable names that say which view they hold. The behaviour stays exactly the same. The sibling binding class for UserPro needs the same cleanup so the two stay consistent.

Right now GFmm_ViewBinding has seven private View fields, each named view plus a long number. In the constructor each one gets the view returned by Utils.findRequiredView for bt_submit, iv_back, rb_0, rb_1, ll_rb_ty1, ll_rb_ty2 and ll_rb_ty3. A DebouncingOnClickListener is then attached to each view. The fields exist only so that unbind() can call setOnClickListener(null) on each view and then null the field. The numbers say nothing about the views. The comment above the fields even says the fields hold bt_submit, iv_back, rb_0, rb_1 and ll_rb_ty1 to ll_rb_ty3 "in that order", because the names can't carry that information.

The fix is a pure rename. Each field gets a name taken from the resource ID it holds: submitView, backView, rb0View, rb1View, llRbTy1View, llRbTy2View, llRbTy3View. I'm using the resource ID rather than the target's field name because six of these views have no field on the target. Only bt_submit is also bound to mSubmit; the rest are bound with just "method 'onClick'". So the resource ID is the one name every view has. I'm keeping a separate field for each view and not collapsing them into an array. An array would change how unbind() is laid out, and it would make the code no clearer than the numbers did.

Each old name appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All three have to change together. Since the fields are private, nothing outside the class can refer to them, so the rename can't break other code. The listener bodies, the findRequiredView calls and their error strings, and the order of the unbind calls all stay as they are. After the rename the comment's "in that order" list is redundant. It stays accurate, though, so I'll leave it alone rather than widen the change.

UserPro_ViewBinding has the same pattern, so it gets the same treatment. Its fields become qyView, submitView, backView, llCb1View, llCb2View, llCb3View and llCb8View, again following et_qy, tv_submit, iv_back and the ll_cb ids. One trap is there: the field being renamed to llCb8View was view2131231115, which held ll_cb8, even though the numbers run in sequence after ll_cb3. I have to name it by the resource ID it is actually assigned, not by where it sits in the list. The names submitView and backView appear in both classes, which is fine because the fields are private instance fields in separate classes. I'll also check that unbind() in UserPro is updated to match, because any leftover old name will fail to compile.

There are no runtime edge cases, because the behaviour does not change. The real risk is a mismatch, where a renamed field is declared for one view but assigned or cleared for another. In GFmm each assignment sits directly after a call that names its resource ID, so I can check each pair against the resource ID on the line above it.

A test should pin down that binding still wires the listeners and that unbind() still detaches them. Concretely: after constructing the binding, clicks on submit, back, rb_0, rb_1 and the three ll_rb_ty views should reach target.onClick. After unbind(), each of those views should have no click listener. Calling unbind() a second time should throw IllegalStateException, provided the existing guard at the top of unbind() still does that; I need to confirm it. The same checks apply to UserPro.